The video campaign listener class no longer builds against the rest of the video module. Its listener parameter and field expect the concrete video event listener, which is now a subclass of this class rather than the callback interface. Its download switch-off also points at a download manager class that is no longer the right one. It should accept any module-level event listener again and disable downloads through the video download manager.

Right now `VideoCampaignListener` takes `listen: VideoEventListener?` and stores it in `listener: VideoEventListener`, which defaults to `DefaultEventListener()`. But `VideoEventListener` is now an open class that extends `VideoCampaignListener` and itself receives a `ModuleEventListener`. So the field is typed as a subclass of this class, and the default `DefaultEventListener`, which is this class's superclass, probably isn't assignable to it at all. The callback contract that callers and the subclass actually pass around is `ModuleEventListener`. I'll retype both the constructor parameter and the field to that interface and update the import. I'm assuming `DefaultEventListener` implements `ModuleEventListener`, which I still need to confirm. I won't keep the concrete type and cast, because that ties the base class to one of its own subclasses and rejects plain module listeners.

Separately, `disableDownloads` calls `DownloadManager.getInstance().setDownloadsEnabled(false)`. It should go through `VideoDownloadManager` instead, so I'll swap that import too and keep `DownloadTask` as it is. Any other callers that pass a listener into this constructor need checking to make sure they pass a `ModuleEventListener`. A test should pin down three things: a null listener leaves the default listener in place, a supplied module listener receives the forwarded events, and `disableDownloads` turns the flag off on the video download manager singleton.